The channel encode settings screens under the ipconnection package read and write their values through AliyunChannelEncodeBean. That bean holds only the raw numeric codes the device uses, so there is no consistent way to turn a code into the label a picker shows, or a picked label back into the code to send. The same is true for stream type and picture quality, whose labels come from string resources. Bitrates also need care: they carry their own codes, plus a custom entry whose marker differs by device. This bean should work the same way as the galrafen-side bean so both screens behave alike.

Right now this AliyunChannelEncodeBean is a plain Gson and Parcelable holder. It has the device's numeric fields (streamType, aVType, resolution, bitType, bitrate, inBit, frameRate, videoEncType, picQuality, iFrameInterval) and nothing that relates them to what a user sees. The ability side, ChannelEcondeAbilityBean, already builds maps from device code to shown value. Each screen that needs a label, or that needs a code back from a picked label, would have to walk those maps on its own. The galrafen bean of the same name is getting exactly this set of conversions, and I want the ipconnection copy to match so the two screens cannot drift apart.

The conversions belong on the encode bean because it owns the fields being converted. Each map-backed field gets a pair of methods. The ToString direction takes the ability bean and looks up the field's code. The ToInt direction takes a shown value and the ability bean and searches for the matching code. Two private helpers, codeOf and valueOf, keep this uniform. The maps now key bitrates by their own code, taken from the [name, code] pair, and not by position. So a reverse search over the entries is the only correct way back, and I must not assume a position. When the ability bean is null the result is -1 or an empty string, so a screen that opens before abilities arrive shows blanks and does not crash.

Stream type and picture quality do not come from the ability maps. Stream type is 0 for the main-stream label and 1 for anything else, with labels read from string resources. Picture quality is an index into a fixed array of six resources, pic_quality_0 through pic_quality_5. An unmatched label gives -1, and an out-of-range stored value gives an empty string. Labels are read through AApplication.getInstance(), so these methods depend on the application instance being set. I need to confirm that all of these string resources, and custom_bit_rate, exist for this module.

The bitrate is the tricky one. The ability bean adds the custom entry under -1 for most devices and under 0 for device types 6 and 7. If bitRateToInt relied on the map, callers would have to know which marker applies. So it checks the custom name first and always returns -1 for it, whatever code the map stores it under. bitRateToInbit gives the custom rate to send: inBit when it is positive, otherwise the bitrate code clamped to at least zero, for devices where the code is itself a rate. iFrameIntervalToString is simply the number as text.

There are edge cases I am accepting. If two entries share a shown value, codeOf returns the first in map order, and the maps are LinkedHashMaps. A missing code yields an empty string, never null. Any stream-type label that is not the main one is treated as the sub stream. The activities in the ipconnection package still need a look so that they call these methods and stop doing their own lookups, and each one has to call the right custom-bitrate variant for its device type.

A test should pin down several things. Round trips should hold for each map-backed field, including bitrate codes that differ from position. bitRateToInt should return -1 for the custom label both when it is stored under -1 and when it is stored under 0. bitRateToInbit should cover a positive inBit, a zero inBit with a positive bitrate, and a negative bitrate. Null-ability calls should return -1 and an empty string. picQuality at 6 or -1 should give an empty string, and an unknown label should give -1. These tests need an application context set up for the resource lookups.